CollectionHelpers covers only part of the kotlin-stdlib collection calls its callers make. Callers also need to copy a collection into a mutable list and to join an iterable into a string. The joining helper must follow joinToString's default-argument mask, so omitted arguments behave exactly as the library's defaults do.

Today CollectionHelpers forwards a handful of calls, such as toSet, straight to CollectionsKt, and it has nothing for toMutableList or joinToString. toMutableList is a plain forward on a Collection. joinToString is harder because callers pass a bitmask in the shape of joinToString$default along with the arguments. I could forward only the explicit arguments, but then a caller relying on a default would pass a null separator or a null prefix. So I read the mask: bit 1 selects ", " as the separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform.

Callers never supply limit or truncated here, so I always pass -1 and "...". That ignores bits 8 and 16, which is fine because those are the library defaults. The new imports are Collection and Function1. A test should check that a mask of all defaults gives ", "-separated output with no prefix or postfix, that explicit values are used when their bits are clear, and that a transform is ignored when bit 32 is set.